The push registration code and the internal helpers it depends on are almost impossible to read or maintain. Classes and methods carry names like Flipendo, Orchideous, Sectumsempra and Lordeza that say nothing about what they do. The same name is reused for unrelated things, such as a task runner and a timezone helper, or a Play Services availability check and a GCM registration call. Give these internal helpers descriptive names everywhere they are used, so the code reads for what it does. Nothing in runtime behaviour should change.

XplodePush registers for push on a background runnable. It first checks whether Google Play Services is available and logs a warning and returns if it is not. It then reads GCM.ID, GCM.Key and GCM.registered from preferences. It builds a comparison key from a timezone string, the app version code and an install id. If needed it fetches a new registration id for the sender id and catches IOException. None of that logic is the problem. The problem is that every helper it calls has a name that carries no meaning.

The names are actively misleading. Lordeza is used for a singleton accessor, for "run this in the background", for "is Play Services available" and for "register with GCM", told apart only by their classes and arguments. There are two classes called Flipendo, one under utils and one under utils.tasks, that do unrelated jobs. Fields like Prior_Incantato and Orchideous() on the credentials singleton hide the fact that they are a version code and an install id.

I'm doing a straight rename rather than adding descriptive wrappers next to the old names. Wrappers would leave two vocabularies for the same thing. These classes sit in an internal package, so probably nothing outside the SDK depends on them, but that is worth confirming.

The rename has to land at every call site at once or the build breaks. HttpRequests uses the credentials singleton, the device helper and the timezone helper. XplodeCore uses the crash handler, log tree, shared state and environment checks. AnalyticsManager uses the storage-dir helper and the task runner. Further call sites probably exist and need a look. Some comments still mention the old names, such as "the shared Levicorpus instance" and "Ennervate.Orchideous(context)", and need a look too.

The edge case that matters here is the GCM.Key value. It has to be built from exactly the same parts in the same order, so stored keys keep comparing the same way after upgrade. The debug log line should also keep printing the version code.

A test should pin down two things. The comparison key should equal the timezone string, then the version code, then the install id. Registration should stop when Play Services is reported unavailable.